In ManagerBJTZActivity, the click handler that fills the filter pickers (install state, section, management, factory, meter state, remote type) stores each dictionary in locals named list1 through list6 and typeLst. These names say nothing about what each list holds, so the section/management relationship and the handling of each dictionary are hard to follow. I want every local named after its contents, using the same names as the sibling manager screens that share this picker code. The code must behave exactly as it does now: same options, same order, same lists passed to the pickers.

Each branch of the switch in the click handler follows the same pattern. It clears the shared optionList, fetches a dictionary through AppCons.getDictByName, copies each entry's name into optionList, and hands the view, the names and the typed list to getConditionView. The section branch also builds a TypeEntity list from the getSub() of each ManagerPartmentEntity. The management branch reads getManagements() from the gxbmDict entry at childCompanySelectPosition. All of this works. The only problem is that the locals are called list1 through list6 and typeLst, and a reader has to match each number against a dictionary key to know what the list holds.

The numbering probably exists because a variable declared in one case of a Java switch stays in scope for the whole switch block, so each branch needed a distinct name. Whatever names I choose must also be unique across the block. The set installStates, sectionDepartments, sectionList, managementDepartments, factories, meterStates and remoteTypes has no collisions, and managementList is already unique and descriptive. Naming gxbmDict sectionDepartments in the section branch and managementDepartments in the management branch also helps: both read the same dictionary, and the names show which role each read plays.

The repetition suggests a different fix: pull the "clear, fetch, fill names, show picker" sequence into a helper that takes a dictionary key and a target view. That would remove more code, but it changes the structure of several branches, and the two gxbmDict branches don't fit the simple pattern. I'm keeping this to a rename so a reviewer can confirm at a glance that nothing moved. I'm using the same names as the matching branches in ManagerJZQTZActivity, and in ManagerBJSearchActivity except that its section list is named sectionlst, so the three files read alike.

Behaviour must not change. Every get, size and getName call keeps the same receiver under a new name, the loop bounds stay as they are, and each getConditionView call still gets the same list as before. The management branch still indexes gxbmDict with childCompanySelectPosition. Its existing comment says that an empty gxbmDict makes get(childCompanySelectPosition) throw, and that the first entry's managements are listed before any section is picked. Both points still hold after the rename. The cast of getDictByName's result to a typed List is left as it is.

Comments have to follow the names. The section branch comment explains that the list keeps gxbmDict order so the picked index can later index gxbmDict through childCompanySelectPosition. It names typeLst, so it must now name sectionList, or it will point at a variable that no longer exists. The comment about optionList being shared and cleared in each case names nothing that changes. All the renamed variables are local to the switch, so no other file is affected by this one, though the sibling activities get the same treatment for consistency.

There is no new logic for a test to cover. The real checks are that the project compiles, and that each picker on this screen shows the same option names in the same order as before. The second check matters most for the section and management pickers. After picking a section at a given position, the management picker should still list that gxbmDict entry's managements. Before any section is picked, it should list the first entry's managements.